Tapping a store on the favourite stores screen should open that store inside the app's navigation, showing its products. Today the row hands off to a separate provider route, so the navigation graph never reaches the store's product grid. The tap should open the store's products like store taps elsewhere do.

Right now the store header click listener in FavoriteStoresAdapter calls ViewRouter.instance.goToServiceProvider with the store slug and a CollectionData tagged as favourites. That takes the user outside the NavController flow, so the user never arrives at finalGridFragment from the favourites list. Other store rows probably use ActionClickListener, so I'll reuse it here by passing the fragment, the store and position 0. That is better than adding a new routing path or teaching ViewRouter about the nav graph. After the switch the CollectionData and ViewRouter imports are unused and should go. I'll check that ActionClickListener handles a ServiceObject that comes from favourites.

The test in AccountScreensTest should favourite store-1 on the backend through addStoreToFavorite and sign in. It then opens favorites with the favoritesButton and waits for favoriteStoresFragment to show "Green Grocer". It taps that row and asserts that the destination becomes finalGridFragment with "Apples" shown.